In WelcomeActivity, the web view's background is set with the raw hex literal 0xffffffff. That is hard to read at a glance. A reader has to decode the literal to see it means opaque white. The value should read as plainly white, and the behaviour should stay exactly the same.

In onCreate, WelcomeActivity looks up webView and calls setBackgroundColor with 0xffffffff. That is the packed ARGB int for fully opaque white. It works, but the literal tells a reader nothing until they parse the alpha and channel bytes. This is a readability fix, not a behaviour fix. Android's Color.WHITE holds that same int value, so the rendered background is unchanged.

I prefer the framework constant to a new local constant or a color resource. It is standard and needs only an import of android.graphics.Color, which I believe is not already imported. A resource lookup would add indirection for a one-off colour that has no theming need. The offline check and the loading logic that follow stay as they are. There is no behavioural edge case, so I don't think a dedicated test is warranted. A check that the web view background is white would do if one exists.